The tests write their own hour length in milliseconds as a bare literal, along with a hard-coded place limit and the "here" id, instead of using the values the app defines. If those values ever change, the tests drift silently. The tests should use the app's own definitions, and a local named `us` that holds metric units should get a clearer name.

In ViewsTest, the private `h` is the bare literal 3_600_000L, and every `hour(n)` fixture computes its timestamp from it. The nextChange test keeps `Units.METRIC` in a local called `us`. That name looks like "United States" and misleads, because the test uses it as metric units. Other tests repeat the same literal, sometimes inline as `36 * 3_600_000L`. They also hard-code 10 for the place limit and the string "here" for the located place. Since the app core already has `Forecast.HOUR_MS`, I point `h` at it. I do the same everywhere else the literal shows up, rather than adding one more test-local constant. I rename `us` to `metric`. The JsonTest `us` is probably a place or settings value with a country code, so it keeps its name.

The hour length is the same number either way, so no timestamp moves. The expected strings such as "Rain forecast at 2 AM, 70%" should still pass unchanged. Files that now reference `Forecast` need its import, so I check each one. I leave `86_400_000L` alone for now. The "You have 10 places" text is still hard-coded, so that assertion should also get a look.